Click tracking is called in several inconsistent ways across screens and adapters: different packages, different method names (trackViewClick, onViewClicked, onViewClick), and an unclearly named s3.a.e helper. The search results adapter should report item taps through the one shared tracker entry point, like everything else.

Right now the search adapter imports TouchTracker from the tracking package and calls trackViewClick(it) in the row's click listener, before passing the tap on to listener!!. Other files reach the same tracker under other names: onViewClicked, onViewClick, or a.e from s3, whose meaning is unclear. The tracker now lives in the tracker package and exposes trackClick. Any call site left on the old import or an old method name probably stops compiling, so every caller has to move together. That includes this adapter, SearchGlobalAdapter, HdPixelsAdapter, PanoramaAdapter and the activities. I could keep deprecated aliases for the old names, but that would keep the inconsistency alive, so I am renaming outright.

In this file only two things change: the import and the call inside the click listener. The click still reports the view before handing off, and the stale-position and null-listener behaviour stays as it is. Other call sites still need a look. MemberPackageAdapter, for example, also needs the tracker.TouchTracker import. A test should check that tapping a search row records one tracked click for that view and then calls onItemClick.